The registration step 4 online form view interface types every field-error message as a non-null `String`. The same applies to the resend-timeout message. Yet the fragment implementing it already falls back to translated default text when a message is absent. Callers should be able to pass no message and get that fallback, instead of having to invent text or fail to compile. Step 1 should get the same treatment.

Right now `IRegistrationStep4OnlineFormView` declares `showFirstNameError`, `showLastNameError`, `showPatronymicError`, `showBirthdayError`, `showPassportSeriesError`, `showPassportNumberError`, `showInnFieldError`, `showCupisFieldError`, `showHasNoInnOrSnilsError` and `showSendOnlineFormDataTimeout` with a non-null `String`. The fragment's overrides already do `message ?: getTranslatableText(...)`, which is dead code under that signature. The contract doesn't match what the implementation was written to handle, and a presenter holding a possibly-null server message can't pass it through. The interface's own doc comment says each field error method receives the message to display, so I keep the wording neutral about nullability.

Making the parameters `String?` is the right fix. Forcing callers to pre-fill defaults would duplicate the translated strings the view already owns. The overrides in `RegistrationStep4OnlineFormFragment` must change in step, otherwise they won't compile. The step 1 interface and `RegistrationFragmentStep1IApi` get the same widening, to match `showErrorUI` there, which already takes `String?`. `onPreRequestSuccess`, `openLink` and the `timer` Int stay as they are. Presenters calling these methods probably still need a look for redundant defaulting. A test should pass null to each method and check that the matching fallback string appears, for example `registration_v3_online_form_no_inn_and_snils` for the INN/SNILS error and `registration_step_1_data_check_timer_text` for the timeout.